The Highlight model has fallen out of step with the classes it builds on. The stream element classes, the video stream class and HighlightImage have been reworked: constructor parameters are renamed and HighlightImage no longer offers a hand-written CREATOR. As a result, the code that turns a highlight into a stream element, the code that turns it into a video stream, and the code that restores a highlight from a Parcel no longer match them. Bring Highlight back in line so it compiles and behaves exactly as before: the same SVOD/VOD choice, the same type mapping and the same parcel round-trip.

Highlight builds a stream element from its playback data. When the playback has a non-empty authUrl, it creates an SVODStreamElement; otherwise it creates a VODStreamElement. Both calls pass the slug, isLive, the playback, contentTags and title by name, using the old names slug and playbackInfo. The elements now call these vid and playback, and VODStreamElement also exposes streamUri as a property where it used to have a getStreamUri() function. So only the argument names need to change. The values stay the same, and so does the authUrl check that picks between the two.

toVideoStream has the same problem with MlbVideoStream. Its parameters are now contentId, playbackUrl, date, type and parentPage, where they used to be slug, url, contentDate, contentType and contextId. I'll rename the arguments one to one and leave everything else alone. The title still falls back to an empty string, and so does the slug, which now goes into contentId. The when block still maps SVOD, SLIVE and ADHOC by name and sends every other highlight type to VOD. isLive is still passed through unchanged.

In the Parcel constructor, the three image fields used to read through HighlightImage.CREATOR. HighlightImage probably uses the generated Parcelize implementation now, so it has no companion CREATOR. I could add a CREATOR back by hand, but that would undo its move to generated parceling. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator. The zero-or-not presence int in front of each image stays, so the byte layout doesn't change. I still need to check that writeToParcel writes each image in a way this creator can read back, and that other callers of the renamed parameters or of getStreamUri are updated too. A test should parcel a Highlight with all three images present and with them null, and check the round-trip. It should also check that the authUrl case yields an SVOD element and the no-authUrl case a VOD element, and that toVideoStream fills contentId, playbackUrl, date, type and parentPage correctly, including the VOD fallback.